When a download request is for a file that is already cached, the service still goes into the foreground and raises its active-download count, but no download ever runs, so the download notification never goes away. The same can happen when one download fails while the cache file is being switched. Error broadcasts should also carry the failure text in their own error-message extra rather than in the FILE extra. When no download is left running, the service should leave the foreground, and a failed request should no longer count as pending.

Right now `download` raises `activeDownloads` and calls `startForeground` right after the pending check, before it checks anything else. That happens whether the entry is already cached (marked READY and announced as ALREADY_IN_CACHE), whether there is no network, or whether `cacheMap` or `fromUri` is unusable. Only the path that really queues a downloader can later bring the count back down, so every other path leaves the service stuck in the foreground.

I could add a decrement to each early-exit branch, but that is easy to get wrong when another branch appears later. It is simpler to raise the count and post the notification only where a download actually starts, inside the `ConnectivityCheck.isAvailable()` branch next to the QUEUED status. The notification still uses one fixed id, so repeated calls keep updating a single notification. While I'm in this file, the save bookkeeping needs a fix too. `lastSaveTime` should be the time the save was requested, passed along with the save intent, not the time the reply arrives. Otherwise a change made while the save is in flight would look clean. I'll update the `isDirty` comment to match.

The tests should pin this down. After an ALREADY_IN_CACHE reply, the service's shadow should report that foreground is stopped. The error tests should read the 404 and "Connect" text from the error-message extra. I also need to confirm that the sender of the ERROR broadcast writes the text under that key. The old-cache-file test should queue a second request that fails, run it after the switch, and assert that it is no longer pending. Then it should finish the good download and check that foreground is stopped once both have settled. The failure path's cleanup of pending and the count probably still needs a look to make that hold.